Several touch behaviours in the drawing screen are broken. With two fingers down, secondary pointer events are probably not recognised, because the pointer index stays mixed into the action value. The small preview window is supposed to slide out of the way when the finger enters the top-left corner and slide back when it enters the bottom-left corner. Instead it slides downward on nearly every move and never slides back. After a gesture in mode 3, later touches map to the wrong image coordinates. All three should work as intended.

The listener switches on event.getAction(). For pointer down and pointer up events that value still carries the pointer index in its upper bits, so a second finger's event probably matches no case. Switching on getActionMasked() strips those bits. It costs nothing for single-touch events, because their masked and raw values are equal.

The preview logic is the main bug. The first branch fires when the finger is in the top-left corner and previewMoved is set. It also fires when x is beyond offsetY, when y is above viewHeight - offsetY, or whenever previewMoved is true. Once the flag is set, every move restarts the downward 500 ms slide. The upward slide runs only in the bottom-left corner before anything has moved, and it sets previewMoved to true instead of false. The intent is a two-state toggle. The first branch should run only in the top-left corner (x and y both at most offsetY) while the preview has not moved, and it sets the flag. The second branch should run only in the bottom-left corner (x at most offsetY and y at or above viewHeight - offsetY) while the preview has moved, and it clears the flag. Any other position does nothing. I considered simply flipping the flag inside the old expression. That would leave the catch-all terms in place, so I am writing the two conditions out explicitly. If the view is short enough for the two corners to overlap, both conditions can hold at once. The flag still keeps the branches exclusive, because one needs previewMoved false and the other needs it true. setFillAfter(false) stays, so the slide itself does not persist. Whatever PreviewAnimationListener does afterwards still needs a look.

adjustedX and adjustedY undo translate and scale using matrixValues. Those values are refreshed on ACTION_UP only when mode is 1. Mode 3 probably also changes transformMatrix, which would leave the cached values stale. So mode 3 should refresh them too, and the comment near the mapping needs to say so.

Tests should cover several cases. One move into the top-left corner starts exactly one downward slide, and further moves there start none. A later move into the bottom-left corner slides the preview back and clears the flag. Moves in the middle do nothing. A pointer event carrying a non-zero pointer index reaches the right case. After ACTION_UP in mode 3, matrixValues matches transformMatrix.